The album list view holder casts every findViewById result explicitly even though each property already declares its view type. The compiler flags these as redundant casts. The warnings and the noise should go away while each field keeps binding to the same view id.

RvItemAlbumViewHolder declares headerImage, nameText, descText, updateText and shareText with explicit ImageView or TextView types. Each is then assigned itemView.findViewById(id) followed by a cast to that same type. Because findViewById is generic, Kotlin infers the type parameter from the declared property type, so the cast does nothing and only produces "no cast needed" warnings. I drop the casts and leave the declared types, since those drive the inference. The other route would keep the cast and remove the declared type, but then the declaration and its type are still written twice in effect, and the type-first form reads better.

Runtime behaviour does not change. A wrong view type in the layout, for example if R.id.share were not a TextView, would still fail when the holder is built, just from the generic call instead of the cast. Several other places in the project have the same kind of redundant cast, such as the MediaInfo cast in SelectSpanSizeLookup and the ArrayList casts in LocalImageViewModel and SelectMediaFragment. I clean those up together with this one. No new test is needed, because a clean compile with the warnings gone and the album list still binding is enough.